Event tracking is called through several near-identical methods (trackEvent, reportEvent, trackClick, trackBehavior), so every call site has to pick one, and the choice looks arbitrary. Callers should use one uniform entry point while every existing event keeps its current name.

Right now each click handler in this popup calls EventTracker.trackEvent. The book action sends "chaPing_reader", and the activity, browser and post-message actions send "chaPing_click". Other screens use reportEvent, trackClick or trackBehavior for what is probably the same job. The split seems to come from history, not from any real difference in meaning. I want one method, track(String), and every call site moved onto it. I rather not keep the old names as thin aliases, because that would leave the confusion in place.

Here the swap is mechanical. The event strings and the order next to openBook, openActivityByName, openBrowser and postMessage all stay the same. Elsewhere, CheckInActivity's onGameCenterClick will end up calling track twice with "gameCenter_signIn", and that needs a look. A test should check that each action still emits exactly its current event name.